SettingsManager and Utils are Kotlin objects, yet every caller reaches them through an extra `instance` property that just returns the object itself. That reads like a leftover Java singleton, adds noise at every call site (remote-config handling, tab labels, keyboard hiding, ad requests, typefaces, image loading) and hints that a separate instance exists when it does not. I want that redundant accessor gone and callers to use the objects directly, with no change in behaviour: the same settings stored, the same tabs labelled, the same ads and images loaded.

Both `SettingsManager` and `Utils` are declared with `object`, so Kotlin already gives each one a single instance reachable by its name. Each also declares `val instance` with a getter that returns `this`. Callers such as `RemoteConfigCompleteListener` therefore write `SettingsManager.instance.setSourcesJson(...)` and `Utils.instance.createTabView(...)`. The extra hop does nothing at runtime beyond an extra getter call. It is only indirection, and it makes the code look as if the singleton were built by hand.

I could keep `instance` and mark it deprecated so callers move over slowly. I don't think that pays off. This is application code, not a library, so every caller is in the same project and the compiler lists them all. A clean removal leaves no alias that someone might reach for again. If a Java caller needs the object, Kotlin already exposes `INSTANCE` for it. I still need to check whether any Java sources use `getInstance()`, because removing the property would break them.

In this listener the work is mechanical. After `activateFetched()`, the four settings writes for sources JSON, regexes JSON, ads level and load comments call `SettingsManager` directly. The seven `getTabAt(n)?.setCustomView(...)` lines call `Utils.createTabView` directly. The arguments, the order of the calls and the `?.` that skips tabs past the adapter's count all stay as they are. `parseAdvert` and `updateTopics` still run after the settings writes, so the comment that topics come last stays true.

Beyond this file, every other `.instance.` use of these two objects has to change too. That covers the comment send listeners (`hideKeyboard`), `SimpleGalleryAdapter` (`resizeImageUrl`, `loadImage`) and `NewsAdapter` (`createAdRequest`, `getTypeface`, `loadImage`, `formatTimeAgo`), plus whatever other files use these objects. The build will fail on any I miss, which makes that the real check. I should also search for reflection or string-based lookups of `instance` on these objects, though I doubt there are any. Removing the property does not touch `typefaceCache` or the shared date formatters in `Utils`, because they live on the object, so the caching and thread-use notes still hold.

There is no behaviour to pin down beyond "nothing changed." A compile of the whole project is the main gate. A light test could check that after the remote config listener runs, `SettingsManager` returns the fetched `ads_level` and `load_comments` values, and that the tab views are created for the labels. Any existing tests that reference `SettingsManager.instance` or `Utils.instance` need the same update so they keep compiling.